The shortcut-name helper in the EPG utilities is getting a clearer name, as part of a wider renaming across the app. The shortcuts screen still calls it by its old name and has to move to the new one so the project keeps building. Nothing the user sees should change: the shortcut list and the remote flag should behave exactly as before.

This fragment calls EpgUtils.getSelectedShortcutNames(preferences) in two places. First, it builds the adapter's list through addDefaultShortcuts, so saved shortcuts come first in their stored order and known unsaved ones follow. Second, after writing selectedShortcuts, it reads the names back and sets isRemoteInShortcuts to true only if they contain remoteLabel exactly. The helper is being renamed to getShortcutNames, so both calls have to switch to that name. I could keep the old name as a thin alias, but that leaves two names for one thing, so I'd rather switch the callers.

Since only the name changes, both call sites should keep their behaviour. The read-back after saving still decides the remote flag, and the exact-label match stays. Other callers of the old name probably exist and still need a look. A test should check that the adapter gets saved shortcuts in their order, each appearing once, and that the remote flag follows an exact match of the saved label.